In our test suite, a popup or dialog that one test leaves open stays attached and gets laid out again during later tests. That causes cross-test interference. Each test should finish with no leftover windows, so that every test starts from a clean UI state.

The @After method stopServer in AppTestCase currently waits until no requests are under way, then stops the stub server and clears the ApiClient.HOST_PROPERTY system property. It does nothing about UI windows. Any popup or dialog a test opens and does not dismiss probably stays registered with the window manager for the whole process. A later test then lays it out, which can fail or behave oddly in code that has nothing to do with it. Tracking and dismissing dialogs one test at a time would be fragile. Since every test extends this base class, the shared teardown is the right place to fix it.

I'll loop over WindowManagerGlobal.getInstance().getWindowViews() and remove each view immediately with removeView(window, true). I do this after the request wait, because a pending response might still open a window, and before the server stops. I still need to check that getWindowViews hands back a copy and not the live list, since I'm removing entries while iterating. A test should open a dialog, finish, and then check that the next test starts with no window views.